On the name-verification screen, if submitting the name and ID card fails on the server, the commit button stays unusable and the user can't retry without leaving the screen. After a failed submit, commit should be usable again so a second attempt can succeed.

NameAuthActivity probably disables btn_commit when the user taps it, so the same request can't be sent twice. It then turns the button back on only on the success path. When the post to /patient/updatePatientInfo fails, nothing re-enables it, and the screen is stuck. The fix belongs in the request's failure handling, which still needs a look. The button should be enabled again there, and any progress dialog closed, while the entered name and ID card stay in place. I'd rather do this than drop the disabling altogether, because guarding against double taps is still worth keeping.

A test in ProfileTest should use an unverified account and take the endpoint down with server.down. It fills in 王五 and a valid ID, taps commit, and waits until the button is enabled again. Then it brings the server back up, taps again, and waits for the profile's approvedStatus to become "3". That checks both that the retry is possible and that the retry actually goes through.